The measurement info file holds arrays keyed by device uuid, but setting up a new uuid in the manager wipes every entry stored under other uuids. Writing an info entry for a uuid that has no array in the file yet fails instead of starting one. When the file can't be read, the write path also builds an oddly shaped object. I want the file to keep every device's entries, writes for a new uuid to simply create that uuid's array, and an unreadable file to start from an empty object.

When the manager is constructed, `makeInitFileInfo()` checks whether the parsed file already contains this uuid. If it does not, it writes a brand-new `JSONObject()` holding only `{uuid: []}`, so every other uuid's data is thrown away. The check already has the parsed content available, probably as `rawDataJsonObject`. I'll start from that object and fall back to a fresh `JSONObject()` only when it is null. Then `put(uuid, JSONArray())` adds the key next to the existing ones. The comment at the call site needs to say this too.

In `writeMeasureInfoKeyJSONObjectToFile` and the function that follows it, the uuid array is fetched with `getJSONArray(uuid)`. That throws on a missing key, so the `?: JSONArray()` fallback after it never runs for a missing key. Switching to `optJSONArray` returns null for a missing key, which lets the elvis supply an empty array and gives the intended "create on first write" behaviour. The read-failure fallback in the write function is also wrong. It nests `{this.uuid: []}` under `infoKey` and uses the instance's uuid rather than the parameter. An empty `JSONObject()` is the correct starting point, because the code below puts the uuid array in itself. I'll keep the double read that produces a separate array copy, since the later put replaces the stored array with it.

The other function still reads the file with `!!`, so a missing or unparseable file throws there. I'll leave that for a separate look. Tests should check three things. First, initialising a new uuid against a file that already holds another uuid keeps both keys. Second, writing for a uuid with no array creates the array without throwing. Third, writing when the file is unreadable produces a file keyed by the given uuid, with no stray `infoKey` wrapper.